This screen-walk test defines its own private `assert` helper that hides Kotlin's standard `assert`. A reader can easily think the on-screen and size checks depend on JVM assertions being enabled, and the file carries a one-off helper for no good reason. The checks should use the standard library and fail with the same messages, so the test reads plainly and behaves the same whatever the JVM flags.

Right now the walk over the view tree is a local function named `check`. For each shown view that has click listeners or is an `EditText`, it calls a private `assert(ok, message)`, which throws `AssertionError` when the condition is false. That helper shadows stdlib `assert`, whose lazy message only runs under `-ea`. The two calls look identical, which is exactly the confusion to remove. The natural replacement is stdlib `check(condition) { message }`. It always runs, and its lazy message fits the existing call sites. The snag is that the local recursive function is itself called `check`, so inside it `check(...)` would resolve to the local function and fail to compile. I rename the walker to `visit`, update its recursive call and the root call, and delete the private helper.

One behaviour shifts. A failed condition now throws `IllegalStateException` rather than `AssertionError`. JUnit still fails the test, and the messages "$name has no size" and "$name lies off the screen" stay the same. I still need to look for any other callers of the private `assert` elsewhere in the class before I drop it. A quick sanity run should confirm that an off-screen clickable view still fails the test with its resource entry name in the message.